Two lock flows misbehave. When a lock has no admin password yet and the user sets one from the lock's page, the "password set" waiting message vanishes as soon as the setting page closes. When Bluetooth is off and the app asks to turn it on, accepting starts a scan that never times out, so adding a lock with none in range never reports "scan over time". Declining leaves the unlock hanging, and the next tap does not ask again. Both flows should behave as described, and tests should cover them so they stay fixed.

Right now `SetAdminPasswordActivity` calls `DialogUtil.dismissLoadingDialog()` in `onDestroy`. The page finishes once the password is submitted, so the loading dialog carrying the `after_set_device_admin_password` text dies with it. That happens while the lock's page is still waiting for the lock's 0x27 answer. The dismissal belongs only where the wait really ends. I plan to drop the `onDestroy` override and dismiss inside the `BLE_CONNECT_STATE_CHANGE` subscriber when the state goes false, just before `finish()`. That way a lost connection still clears the dialog, and a normal close leaves it for the lock screen. I could instead re-show the message from `LockMainActivity`, but that would need a second copy of the dialog text and would flicker. Keeping the existing dialog alive is simpler.

In `BaseConnectDeviceActivity`, `onActivityResult` only forwards to `blueToothUtil`. `BlueToothUtil` starts its scan without a time limit. The class already corrects this after the permission grant: `requestPermissionsSuccess` posts a runnable that cancels the scan and restarts it with `SCAN_LIMIT_TIME` while `connectState` is `STATE_SCANNING`. Nothing does the same after the request to turn Bluetooth on, so that scan runs forever. Nothing handles a refusal either, so the operation never fails and the page stays mid-unlock.

I'll move the posted rescan into a private `scanWithLimit()` and call it from both places. In `onActivityResult`, when the request code is 10001 (BlueToothUtil's enable request) and we are still scanning, `RESULT_OK` calls `scanWithLimit()` and anything else calls `failConnect(getString(R.string.connect_fail))`. The `STATE_SCANNING` guard matters because a late result must not fail or restart an operation that has already moved on. The post to the main looper stays, so BlueToothUtil's own handling of the result finishes before we cancel its scan.

In this test file, the first new test binds a fresh lock and taps unlock. It then expects `SetAdminPasswordActivity`, types "2468" into both fields, submits, and waits for the page to be destroyed. It checks three things: the lock now holds "2468", `DialogUtil.mLoadingDialog` is still showing, and the third child of its `WeuiToastLoadingView` reads `after_set_device_admin_password`.

The second test covers both answers to the Bluetooth request. To add a lock with Bluetooth off, the scan still needs BLE and the permissions, but no running lock. So in `AppTest` I'm splitting the feature-and-permission setup out of `startLock` into a static `allowScans()`. The test opens the add flow from `MainActivity` and captures the request intent from `WakeUpDeviceActivity`. It turns the adapter on, feeds back `RESULT_OK`, idles 16000 ms, and expects the `scan_over_time` toast. For the refusal, it turns the adapter off and opens a bound lock page with a `LockStandIn` that is never started. It taps unlock and returns `RESULT_CANCELED`. It then expects `tv_hint` to read `click_to_unlock`, and a second tap to start another activity for result, which shows the operation really ended.

New imports are needed for `assertNotNull`, `BluetoothAdapter`, `Intent`, `DialogUtil` and `WeuiToastLoadingView`. The other test files touched alongside, apart from `AppTest`, are unrelated to these two flows.